AbstractController finds its property-listener key by loading a class from a hard-coded name string at runtime and caching it in a static field. This is hard to read. It also depends on the string "unnamed.ElementPropertyListener" naming the same type that addPropertyListener and removePropertyListener accept. If the two ever differ, registration, removal and the delete, change and reset notifications break at runtime with an error instead of failing at compile time. I want listener bookkeeping keyed directly on the listener type, checked by the compiler, with no runtime class lookup. Listeners must behave exactly as they do now.

Today every access to the EventListenerList goes through the same inline expression. If the static listenerClass is null, it calls loadClass with the string "unnamed.ElementPropertyListener" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same expression appears in addPropertyListener and removePropertyListener, and again in the type check inside fireDeleteEvent and the other two fire methods that call onChange and onReset. The class comment names listenerClass as the key.

The underlying need is only a stable key for the listener type, and the class literal ElementPropertyListener.class already is one. The string route adds a reflective lookup that the compiler cannot check. If the string ever stops matching the real listener type, the first add or fire throws an error. Worse, it could resolve to a different class than the one the methods cast to. The lazy static cache also has an unsynchronized check-then-set. That is probably harmless, but it is noise. So I will replace every use with the class literal and delete both listenerClass and loadClass. Keeping the cache and only fixing the string would leave the fragile part in place. The other listener-holding classes changed alongside this one follow the same pattern, so I am making them consistent: VerifierOptions, TalvitecElement and DocumentTreeModel. I will update the class comment to name ElementPropertyListener.class as the key.

Both listenerClass and loadClass are package-private statics. Before deleting them I still need to check whether any subclass or other class in the same package refers to them. If one does, it should switch to the literal too. Behaviour otherwise stays the same. The listeners field, the constructor and the loop structure of the fire methods are untouched. Only the key comparison changes, and that comparison is still an identity check, which matches how EventListenerList stores the class object it was given on add.

A test should register several ElementPropertyListener instances and call each of the three fire methods. It should assert that onDelete, onChange and onReset reach every registered listener. It should also check that removePropertyListener stops a listener from being notified, which confirms add and remove use the same key. It is worth adding an entry under a different class to the list and confirming that the fire methods skip it.